The binding classes' comments refer to a method as c(), which no reader can find, and onFieldChange names its third parameter sourceId, which hides what it holds. Comments and parameter names should match the real method and field names, so the dirty-flag logic is easier to follow.

In LoanDetailItemBinding, the constructor comment explains the initial dirtyFlags of 0x8 by pointing at "all three masks in c()". The masks are actually tested in executeBindings(), so the comment sends readers to a method they will not find. onFieldChange also takes a parameter called sourceId. In classes such as LoanDetailBinding, that value is compared against 0 to decide whether the LiveData value itself changed, so it is really the field id, and fieldId names it correctly. Here onFieldChange just returns false, so renaming the parameter changes no behaviour.

I am making the same rename and comment fix across every binding class rather than only this one. That way the naming stays uniform, and there is one consistent convention to read. Sibling classes also have local names like contains6 or isDataLoaded22, which I am replacing with intent-revealing names such as firstBind. None of this alters logic. The only check needed is that everything still compiles and that the existing binding tests, if any, still pass.